If the access token has expired and the sign-in service can't be reached, a login check just stops. No result ever arrives, so whatever waits on the login outcome hangs. A network failure during token refresh should be reported as a failed login, just as other failures are.

In LoginCheckRequest, the callback for fresh tokens handles one failure case. That case builds an intent with FLAG_ACTIVITY_NEW_TASK and CLEAR_TOP and starts an activity, probably to send the user back to sign in after an invalid grant. For any other exception, such as an unreachable token endpoint, it falls through to the bare return. Nothing goes to RequestManager, so no LOGINCHECK result is ever broadcast. I won't start the sign-in activity for a plain network error, because the user's grant may still be valid. Instead I'll add an else branch that passes a VolleyError wrapping a RequestException with ErrorCode.ServerUnreachable to RequestManager.getInstance().handleError. The message will include the exception. The result then goes through the existing error path, and LoginCheckRequest needs a VolleyError import.

The test should force this path without a real outage. It rewrites the stored authState so the port 8443 becomes 1 and expires_at becomes 0, then sends a LoginCheckRequest. It should check that a LOGINCHECK broadcast arrives at all, and that its success extra is false.